The click handler for the chat panel's emoji button and GIF tab has a generic numbered name, ClickActionListener2, which says nothing about its role. Readers of ChatInputPanel cannot tell what it does without opening it. It should get a descriptive name that reflects its emoticon-control role, with no change in behaviour.

In ChatInputPanel, the emoji button and the GIF tab both get the same listener class, ClickActionListener2. The class has two constructors that take the same four types in swapped order, and that argument order alone sets `mode` to 0 or 1. The emoji button uses the ViewGroup, ViewGroup, ChatInputPanel order, which gives mode 0. The GIF tab, which is only wired when the display mode setting is not "0", uses the ChatInputPanel, ViewGroup order, which gives mode 1. A numbered, generic name on top of an order-dependent constructor makes the call sites hard to follow.

I'm renaming the class to EmoticonButtonListener and updating both call sites here. I'm keeping the argument order exactly as it is, because swapping it would silently flip the mode. Making the mode explicit or splitting the class in two would be clearer, but I'm keeping this a pure rename so the risk stays low. Any other references to the old name elsewhere in the project still need a look. A test could check that the emoji button's listener has mode 0 and the GIF tab's has mode 1.